The manual search's text normalizer has fallen out of step with code it depends on. The mapped token sequence now calls its mapping function `transform` rather than `mapper`. The shared pretty-printer builder is now typed as a JSON decoder rather than a lazy holder. The normalizer should build against these current names so the manual index loads and tokenizes as before. It should also no longer be sealed against subclassing.

Today `TextNormalizer` declares `lazyDefault` as a `LazyHolder` built from `AppUtils.buildPrettyPrinter` with a `TextLambda` of kind 6. That lambda configures a lenient Json that ignores unknown keys, so what the field really holds is the decoder the manual index is read with. The declared type should say so: `JsonDecoder`. The page-title indexing loop tokenizes each title and reads `tokens.mapper` to turn each element into a candidate word. That field is now named `transform` on `MappedSequence`, so the loop has to read it under that name. The stemming and index-building around it stay as they are.

I'm also dropping `final` from the class, probably so it can be extended or substituted where the search is wired up. Nothing in the class depends on it being final. Apart from dropping `final`, this is a naming and typing alignment, like the car-field and class renames elsewhere. I still need to check other readers of `MappedSequence.mapper` and of `lazyDefault` across the project. A test should check that a page title still produces the same stemmed index keys as before.